The device reports panel gets its video button by walking from the studio session through the main frame, its toolbar and a video panel. The button should instead be the one on the application's main toolbar, so the panel shows the device's video state there.

Right now createVideoButton reaches the button through StudioSession.getInstance().getMainFrame().getToolBar().getVideoPanel().getVideoButton(). That ties the reports panel to the studio session and to a toolbar video panel. The button the user actually sees should be a plain toolbar button owned by MainFrame, which already builds and holds its other toolbar buttons, such as refreshButton. So MainFrame needs to create a non-focusable video button, put it on mainToolBar next to refresh, and expose it through a getter. The panel then reaches it through ApplicationController.getInstance().getFrame(), which means adding the ApplicationController import.

I am assuming getFrame() returns the MainFrame, which still needs a look. I also need to check that the frame exists before createVideoButton runs, because otherwise the call throws. The StudioSession import may now be unused. A test should confirm that the panel's button is the same instance as the one on the main toolbar.